PlannerInsetsListener implements an interface and result type with unclear names (z_2, method a, h1_2) instead of the standard AndroidX window-insets listener API. Other insets listeners are moving to the real API, so this one should too, keeping behaviour identical and making the code readable and compatible.

Right now PlannerInsetsListener implements k4.z_2 and overrides a(View, h1_2), returning h1_2. It does nothing itself. It hands its stored PlannerFragment, the base padding fields and the incoming insets to PlannerFragment.handleWindowInsets, and that handler decides the result. The names z_2, a and h1_2 are unclear. They probably match OnApplyWindowInsetsListener, onApplyWindowInsets and WindowInsetsCompat from androidx.core.view. The sibling listeners, such as InsetsListener and PaddingInsetsListener, are being moved to those AndroidX types in the same change, so I do the same here rather than keep a local alias.

I only change the imports, the implemented interface and the method signature. The body and the captured padding stay as they are. PlannerFragment.handleWindowInsets probably still takes and returns h1_2, so its signature needs a look and should switch to WindowInsetsCompat. So should the call site that registers this listener, probably ViewCompat.setOnApplyWindowInsetsListener. A test should check that dispatching insets calls the handler with the padding captured at construction and returns its result unchanged.